The screen's store can be asked for from the screen's thread and from an intent's thread at nearly the same moment. When that happens, a view model may end up with two stores, and its initial load runs twice. Each view model should have exactly one store and run its initial load only once, whichever thread asks first.

Right now the `container` getter checks the plain `created` field. If that field is null, it builds a `Container` on `viewModelScope`, adding the background dispatcher when a `dispatcherProvider` exists. It then stores the container and calls `loadInitialState()`. Nothing orders concurrent callers, so two threads can both see null and both build a store. Each caller then keeps its own state, and `loadInitialState()` fires twice. I could make the getter a `by lazy`, but `loadInitialState()` runs inside the `also` block, after `created` is assigned. I want to keep that ordering as it is.

So I mark `created` `@Volatile` to keep the fast path lock-free, and wrap creation in `synchronized(this)` with a second null check inside the lock. One thing still needs a look. `loadInitialState()` runs while holding the lock, and a nested `container` read on the same thread returns the already assigned `created`. A test should hit `container` from several threads at once and assert a single instance and a single initial load.